The screens that load a raw text file into the text view use vague local names: `datax` for the accumulated text and `tempBuffer` for the line just read. The loop comment repeats the vague name. Readers have to puzzle out what each variable holds. The names should describe their contents so the repeated reading code is easy to follow. Behaviour should not change.

In this activity the text view is filled from `R.raw.bahariyye`. A `StringBuffer` called `datax` gathers every line with " \n \n \t" appended. Each line comes from `bufferedReader.readLine()` into a String called `tempBuffer`, and the loop stops when it returns null. `tempBuffer` is misleading because it holds one line, not a buffer. `datax` says nothing at all. I will rename them to `stringBuffer` and `line`, and reword the loop comment to match. I am only renaming, not restructuring the loop (for example, switching to a StringBuilder or dropping the unused empty initial value), so the change stays purely cosmetic.

The same reading block appears in the sibling activities qezel01, qezel03 and qezel04, so they get the same renames to keep them consistent. In qezel01 I also rename `adRequest2` to `interstitialRequest`. Any other copies probably need the same treatment and still need a look. A test only needs to confirm that the displayed text, including the separators and the empty-file case, is unchanged.